The search-engine spinner can show the wrong icon. When a row view is recycled for a different engine, a favicon that finishes loading late for the old engine overwrites the new row's icon. Each row should show only its own engine's favicon, and old listeners should not accumulate.

In getView of IconTextSpinnerAdapter, when a favicon is still pending I register an anonymous Observer on favicons.get(item.getId()). That observer captures the final iconView and calls setImageBitmap whenever it is notified. Spinner rows are recycled, so the same ImageView can be rebound to another SearchEngine while an earlier Favicon is still loading. When that Favicon finishes, it paints its bitmap into a view that now belongs to another engine. The observer also never unregisters, so every rebind adds another listener to the shared Favicon object.

My plan is to stamp the icon view with a fresh token object on each binding, using setTag keyed by R.id.spinner_entry_icon so any other tag on the view is left alone. The observer compares the view's current tag to its captured token by identity and only draws on a match. Either way it removes itself with deleteObserver, because a Favicon probably notifies only once when its load completes. Removing observers per view on rebind would be the other option, but that needs bookkeeping the adapter does not have. A test should bind a view to engine A, rebind it to B, let A's favicon notify, and check the icon is not A's bitmap. It should also check that A's observer was removed.